Tapping the checking account or credit card balance in the feed currently swaps the feed out for the account screen with no way back. Pressing back does not return the user to the feed. These taps should open the account screen on top of the feed so back returns to it. Analytics for these clicks should be recorded through the same call the other presenters are moving to, so feed click events are reported the same way as the rest of the app.

In FeedBalancePresenter, onClickCheckingAccountBalance and onClickCreditCardBalance call fragmentNavigator?.replaceCurrentFragmentBy. They pass a CheckingAccountScreen or a CreditCardTransactionsScreen built with fragmentNavigator = null and showAsRootFragment = true. Replacing the current fragment discards the feed, so the user cannot go back to it. The fix is to call showScreenWithBackStack on the same fragmentNavigator. FeedActionManager already uses that call on its navigator to open CheckingAccountTransactionScreen. The existing navigator.pushScreen, which the card activation click uses, is an option too. I keep fragmentNavigator instead, because these screens belong in the fragment stack and the null-safe call keeps the documented behaviour: before initialize, a click only records analytics. I also shorten the constructor arguments to positional (null, true). That relies on fragmentNavigator and showAsRootFragment staying the first two parameters, so I check their order in both screen classes.

All three click handlers, including onClickCreditCardActivation, move from analytics.trackAction to analytics.logEvent. CardActivationPresenter makes the same move away from track, so this looks like a project-wide rename. Any presenter still calling the old methods needs updating. Their test mocks do too.

A test should check two things. Before initialize, a click logs the right FeedEvent name and navigates nowhere. After initialize, each balance click calls showScreenWithBackStack with the expected screen type, and never calls replaceCurrentFragmentBy. The activation click should still push CreditCardActivationIntroScreen and log FEED_ACTIVATE_CARD_CLICK through logEvent.